Robolectric tests run one after another in a single JVM, and state from an earlier test leaks into later ones. Only the portal flow tests clear the app's stored preferences, cookies and in-memory user before they start. Every other test that uses the shared test host starts on a dirty install. A push-register task left by an earlier test's home screen can still run. FileProvider also rejects a later test's files because it remembers the first test's data directories. Each test should start as a fresh install and a fresh process would.

Right now AppHost.server() starts the stub server once per JVM, passes the port to UrlRewriter and switches GlobalScheduler to the TST host. It does not reset anything. The reset lives in PortalFlow.freshInstall(), which clears the common, user and AppPrefs PrefTables, empties the CookieStoreProvider, nulls user, userInfo and teacherInfo on UniMemStore, and resets AppInitializer.initialized. Only tests that go through PortalFlow get that reset. Tests that call AppHost.server() directly, such as the new notifications test, inherit whatever the last test left. I plan to move that whole reset into AppHost as a private freshInstall() and call it at the top of server(). That way every test that asks for the server gets a clean install. PortalFlow.freshInstall() then reduces to calling AppHost.server(). A fresh process would also not carry on an earlier test's HomeActivity push-register work, so I also cancel SessionManager.registerFuture if it exists. I pass false so a task that is already running is not interrupted.

The second leak is FileProvider. androidx keeps a static sCache of path roots by authority. It fills that cache from the first test's data directories, so later tests' files fall outside any configured root. I want to clear that cache on every launch in AppHost.start(), because a launch is the point where a real device would have a new process. I do not want to do this once per server() call. The cache is private, so I reach it by reflection and clear it while holding its own lock. If the field ever moves, I would rather fail loudly than silently keep stale roots.

Tests should show two things. A test that logs in through AppHost.server() alone must not see an earlier test's session or teacher info. File sharing must work after a previous test has already touched the provider.